The Hetzner client reads Hetzner's JSON by calling the shared OVH JSON helpers as plain functions, such as obj(x), str(o, "name") and num(o["id"]). The OVH catalogue and Njalla code call the same helpers as methods on the value, so the Hetzner client reads differently from its neighbours. The integer helper also carries an awkward trailing-underscore name. I want the Hetzner client to read JSON the same way the rest of the admin code does, and the integer helper to have a plain name everywhere. What the client parses and returns must not change at all.

Today HetznerApi wraps every JSON lookup inside out. Examples are obj(json()?.get("error"))?.let { str(it, "message") } in Reply, num(obj(r.json()?.get("ssh_key"))?.get("id")) in the SSH key lookup, and obj(obj(o["datacenter"])?.get("location")) in serverOf. OvhCatalogue and NjallaApi already use the method-call form on the same helpers: it.str("mode"), it["capacities"].arr(), c.text(). The helpers in the ovh package can clearly be called as extensions. The Hetzner file simply never switched over. The one helper rename is int_, which I am giving the plain name int in the helpers and at every import and call site.

My plan is a mechanical rewrite of each call to the receiver form. So obj(x) becomes x.obj(), str(o, k) becomes o.str(k), num(x) becomes x.num(), arr(x) becomes x.arr(), text(next) becomes next.text(), and int_(o, "cores") becomes o.int("cores"). The nesting turns into a left-to-right chain, for example r.json()?.get("server").obj()?.get("id").num(). I considered keeping both spellings side by side. I decided against it because two ways to call the same helper is the very inconsistency I am removing. The import changes from int_ to int in this file, in StorageBoxApi and in NjallaApi, and OvhCatalogue's call sites move to the new name too. Any other users of int_ elsewhere still need a search.

The main risk is nullability. Many receivers are nullable, such as j?.get(key), meta?.get("pagination"), t?.get("memory") and p?.get(f). The chains only keep their old meaning if obj, arr and num accept a nullable JsonElement and return null for it, the same way the function form did. I will confirm those extension signatures take JsonElement?. I also need to check that str and int sit on JsonObject. The mapNotNull(::obj) references stay as they are. That only compiles if a plain-function obj still resolves, so I need to look at what the helper file keeps before relying on it. The names int and str are not keywords, so o.int("cores") is legal Kotlin.

Behaviour must stay identical. Pagination still stops when next_page is missing, is JsonNull, or cannot be turned into a whole number. serverOf still prefers the top-level location and otherwise falls back to the datacenter's location. It still falls back from a numeric id to a string id, and it still drops a blank IPv4. Server types are still skipped only when deprecated is exactly true, when the architecture is present and is not x86, when the name is missing, or when no price remains. A matching SSH key without a numeric id is still passed over. In actionOf, rawId.num() replaces num(rawId). rawId is already known to be non-null there.

In wait I am writing var cur: HetznerAction = a with an explicit type. After the early return a is smart-cast to non-null. Spelling the type out makes it plain that cur is never null inside the polling loop. It also avoids relying on how the inferred type of a variable initialised from a smart-cast parameter turns out. The logic of the loop does not change.

The tests should fix the parsing results, not the syntax. I would feed canned JSON through locations, serverTypes, debianImages and serverOf, and check the fields come out as before. Cases worth covering include the datacenter location fallback, a missing gross price falling back to net, and a retired location being dropped from prices. Others are pagination ending on a null next_page and on an unreadable one, and Reply.message() and errorCode() returning null for a body that is not JSON. A small test of the renamed integer helper on a missing key and on a non-integer value would guard the rename.